After the interceptor refreshes an expired token and retries the request, the retried response goes straight back to the caller. If that retry also comes back as a token failure or a 402, callers get a raw error instead of the usual token-invalid body. The retry result should get the same handling as a first response.

Right now both retry branches return the result of chain.proceed(newRequest) directly. The first covers a refreshed token, the second a token that another request already updated. Either way the retried response skips the checks that follow. One of them turns a 402 into the token-invalid JSON through buildOkResponse. The other is the fallback that replaces the body with ApiEndpoints.TOKEN_INVALID_JSON and forces code 200 so HttpManager's isSuccessful check passes. A retry that still fails therefore reaches callers in a shape they don't parse. I'll assign the retry to response instead of returning it, so it falls through into the same checks.

There is a second problem. The fallback builds a new body and never closes the original response, which leaks its connection. I'll close it before calling newBuilder. I should also check whether buildOkResponse closes the response it gets. The retry can't loop, because the refresh block sits above and doesn't run again. A test should cover a refresh whose retry returns 402, a retry that returns a token error, and a retry that succeeds and passes through unchanged.